When the identity service rejects a request for rate limiting and puts extra text after the TOO_MANY_ATTEMPTS_TRY_LATER code, the client does not report a too-many-attempts error. Such messages should be treated as rate limiting, the same way other error codes already tolerate trailing text.

Right now the error mapping in IdentityToolkitClient checks for HTTP 429 first. Failing that, it compares the message against TOO_MANY_ATTEMPTS_MESSAGE with exact equality. The branches below it, such as REVOKED_TOKEN_MESSAGES, use startsWith, and the comments say so. So a body whose message begins with TOO_MANY_ATTEMPTS_TRY_LATER and then carries an explanation, without a 429 status, skips tooManyAttemptsError. It then falls through to the later branches, which is the wrong outcome. The fix is to use startsWith for this code too. That makes it consistent with the rest of the table and is simpler than stripping suffixes. The constant's doc comment, which stresses exact matching, has to change to say prefix matching.

Edge cases: an empty message still does not match, because startsWith of a non-empty code on "" is false. The 429 status check still wins regardless of the message. Tests should cover three things. First, a non-429 response with the message followed by extra text maps to tooManyAttemptsError. Second, the exact message still maps to it. Third, an empty body with a non-429 status does not.